The culture data cache does not line up with the rest of the app. It imports `Duration` and `ConcurrentHashMap` from `j$` packages instead of `java.time` and `java.util.concurrent`. It calls `fetch…` methods on the API service that probably do not match what the service declares. Its shared instance comes from a generic navigator object that is selected by an integer code. Screens that call `CultureDataCache.factory.get(context)`, such as the intangible-heritage list, need a properly typed way to get the single process-wide cache. Each menu and category list must also reach its correct endpoint.

Today `CultureDataCache` builds every list the same way. It takes the `apiProvider` from `CultureRepository.Companion.getInstance(context)` and calls a method on `provider.service`. It maps the result through `ObservableResponseMapper`, wraps it with a handler from `ActivityIntents.createHandler`, and either subscribes an `AreaListConsumer` or passes it to `cachedOrFetch` over one of its cache fields. The service calls are named `fetchCategories`, `fetchAreas`, `fetchCategoryTree`, `fetchItems`, `fetchTypes`, `fetchRegions`, `fetchTags` and `fetchSubItems`. Those names probably do not exist on the service interface, whose methods read like `getLegacyCategories`, `getAreas`, `getLearnCategories`, `getVenueCategories`, `getVenueServices`, `getAreaList`, `getVenueLevels` and `getInheritorLevels`. I still need to confirm each signature there.

The mapping has to follow what each cache actually holds:
- The legacy category list feeding `AreaListConsumer(this, 0)` goes to `getLegacyCategories`.
- The area list for consumer 1 goes to `getAreas`.
- `categoryCache` goes to `getLearnCategories`.
- `cachedItems` goes to `getVenueCategories`.
- `cachedTypes` goes to `getVenueServices`.
- `cachedRegions` goes to `getAreaList`.
- `cachedTags` goes to `getVenueLevels`.
- `cachedSubItems`, which feeds slot 4 of the combined sources, goes to `getInheritorLevels`.

A wrong pairing would still compile but would fill a menu with the wrong data, so I treat this mapping as the part most worth pinning.

The `j$.time.Duration` and `j$.util.concurrent.ConcurrentHashMap` imports should simply be the standard `java.time` and `java.util.concurrent` classes. Nothing else in the file depends on the `j$` prefix.

The shared instance is the awkward part. `factory` is a `CommentNavigator(11, 0)`, a general-purpose object whose behaviour is picked by an integer. Other classes use it with different codes, 17 and 20 for example. A caller holding one learns nothing from its type. `ActivityICH` declares its local as `CommentNavigator` and then calls `get(this)` on it. I could keep routing through that switch, but it ties this cache to an unrelated class and hides what `get` returns. Instead I give the cache its own nested holder class. It has `getInstance(Context)` as the real implementation, with `get` and `create` delegating to it, because callers across the project use those names. It is exposed both as `factory` and as `Companion`, so existing references keep resolving. `ActivityICH` then declares its variable as that holder type, and the `CommentNavigator` import goes away. Other screens are getting their own typed holders in the same way, so this matches the direction of the rest of the code.

For `getInstance` I use double-checked locking on the existing `public static volatile instance`. It reads once without a lock, then re-checks inside `synchronized (this)` before constructing. That way two threads hitting a cold cache at the same time still end up sharing one object. The cache is built with `context.getApplicationContext()` rather than the context passed in. Callers hand in activities, and a process-wide singleton must not keep an activity alive after it is gone. This also means the first caller's context has no lasting effect beyond providing the application.

A test should check three things:
- Two calls with different contexts return the same instance.
- The stored context is the application context.
- Each cache method calls its intended service method: for example, that `cachedTags` is filled from `getVenueLevels` and not from `getVenueServices`, and that the two `AreaListConsumer` paths keep their indexes 0 and 1 on the right lists.

I also want a quick check that any other `CultureDataCache.factory` users compile against the new type.